Push-notification handlers and several activities start screens by passing their fully qualified class names as strings. If a class is renamed or moved, these targets break silently at runtime instead of failing at compile time. Navigation should refer to the activity classes directly so the compiler checks them.

Right now DeliveryOrderPushMessage.fillIntent builds its intent with setClassName and the string "com.velriro.lxq.manager.module.takeoutsettings.TakeOutOrderActivity". Nothing ties that string to the real class. A rename or package move still compiles and then fails only when a delivery-order push is tapped. TakeOutOrderActivity sits in the same app's package tree, so I can import it and call intent.setClass(context, TakeOutOrderActivity.class). The target stays the same, and the autoReceive extra and the TTS speak path stay as they are.

I am making the same swap at the other string-based sites: the MiPush receiver's case 15, the cash-side PushDataTakeOut, PushDataCertificateExtend's HomeActivity branch, and the HomeActivity jumps in BaseActivity, LoginGuideActivity, AddShopActivity and RefundResultActivity. In RefundResultActivity I am replacing the manual loop with ActivityUtils.finishActivity. I am leaving ChannelApplyFailActivity as a string for now. A test should check that the delivery push intent's component resolves to TakeOutOrderActivity and that it still carries autoReceive.